The serializer for the transfer widget button model refers to a separate, standalone serializer object for its single "ext" element. It should use the serializer that belongs to the ext-data type itself, as sibling serializers like the transfer transaction response are being moved to do. The aim is one source of truth per type, so encoding and decoding of the button stay consistent with how the type declares its own serialization, and the file type-checks against that serializer.

TransferWidgetButtonModelSerializer describes one required element at index 0, "ext". In serialize, childSerializers and deserialize it uses the standalone TransferButtonExtDataSerializer object. The doc comment names that object too. The related response serializer is switching from EcomInfoSerializer and ThankYouPageButtonModelSerializer to EcomInfo.serializer() and ThankYouPageButtonModel.serializer(). I'll do the same here and use TransferButtonExtData.serializer() in all three places, so the descriptor's child serializer matches what encode and decode use. The comment should name the new source as well. I could keep the standalone object and just fix its typing, but that leaves two serializers for one type that can drift apart.

The type-level serializer is for the non-null TransferButtonExtData, and encodeSerializableElement takes a non-nullable value. value.data is probably nullable, so it needs a non-null assertion before it is passed in. The element is documented as required, so a null here would be a broken model. With the assertion it fails at encode time with a NullPointerException and never writes a null into a non-nullable slot. I won't switch to encodeNullableSerializableElement or a nullable child serializer, because that would change the declared shape of the element. On the decode side, local0 stays TransferButtonExtData? and the cast is unchanged. Only the serializer argument changes.

A test should round-trip a button with ext data through a JSON format and check that the output equals the input. It should also check that the element name in the output is "ext". A second test should pin down that encoding a model whose data is null throws, and does not emit null.